When a point on the sleep region timeline has no sleep event, the event label can be wrong. It may show the event type and indicator colour left over from the previous selection, or the time may not match the indicator's new position. Also, pressing "next" on the last region can leave the selection on a region that navigation should skip. A time with no event should always show that time, the no-data colour and the "no sleep events" text. "Next" should never stop on a skipped region.

The function that turns a calibrated x position into a target time writes tvEventTime first and then calls updateIndicator. It never resets vEventIndicator's tint or tvEventType, so whatever event was shown before stays visible. In the not-found branch of the event search, the caller writes the time, colour and "no sleep events" text and only then calls updateIndicatorByTime. That order lets anything the indicator update writes replace the label. I probably need to check what updateIndicator touches. Either way, the fix is to set the label only after the indicator has moved. The position-based function should also set all three fields itself: the time, the colorNoDataEvent tint and sleep_no_sleep_events. In the not-found branch, I call updateIndicatorByTime before the writes. The repeated writes there are harmless. In the found branch, updateIndicatorByTime still runs before checkRegionArrowVisibility, as it does now.

Separately, moving to the next region clamps indicatorIndex to the last index and returns, even when that last view is one checkSkippingRegion rejects. I walk backwards from there while the index is above zero and the region is skipped. If every region is skipped, the index stops at 0. A test should check that the label resets after an event is shown and then an empty time is chosen. It should also check that "next" past a trailing skipped region stays on the last region that is not skipped.